ButtonContentWrapper, which replays a LabelComposables.ShowLabel call with a given Composer, still uses androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The project now refers to these under other names, so this class and its callers no longer match the ShowLabel signature. It should use the project's current modifier, composer and flag-helper types, with behaviour left unchanged.

Right now the wrapper keeps a modifier, the content, the selected and enabled flags, two padding values, an onClick function and the saved changed flags. On invoke it sets bit 0 of those flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), casts the first argument to Composer and calls ShowLabel. The trouble is the types. ShowLabel and the code that builds this wrapper probably expect androidx.compose.ui.e_2 for the modifier and u0.Composer for the composer. Sibling wrappers such as ItemContentWrapper and TabContentWrapper are moving to those same types, along with u0.e2_2.a as the flag helper. I'll do the same here. The constructor's modifier parameter and the field become e_2, the imports point to u0.Composer and u0.e2_2, and updateChangedFlags becomes e2_2.a. The names are unclear, but they match the other wrappers.

The runtime logic stays as it is. The flags are still changed | 1 and go through the helper, and the arguments are passed in the same order. Everything that constructs ButtonContentWrapper has to pass an e_2 modifier now, so those callers need a check. Some sibling files cast to u0.k_2, and one uses runtime.ChangedFlags instead, so the composer type used across the project still needs a look for consistency. A test should call invoke with a known changed value, for example 0. It should check that ShowLabel receives the captured fields unchanged and that the flags equal e2_2.a applied to changed | 1.